Several small helpers in our shared utility class misbehave. Copying one file to another leaves the file handles open if reading or writing fails partway through. Reading a file into a byte array never closes the file at all. The shared two-decimal number formatter follows the device locale, so on German or French phones it prints a comma instead of a dot, which breaks anything that parses or sends those strings. The MAC address check never accepts the dotted form such as 0123.4567.89ab. Each of these should work reliably whatever the locale or I/O errors.

`copy` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams only after the loop ends normally. If the output stream cannot be created, or a read or write throws, neither stream is closed. `convertFileToByteArray` is worse. It declares the `InputStream` inside the try block and never closes it on any path, and its catch only logs the `IOException`. I'll use nested try/finally in `copy`, so the input is closed even when opening the output fails. In `convertFileToByteArray` I'll hoist the stream variable out of the try and close it in a finally, null-checked and with its own catch that logs the same way. That keeps the method's contract of returning null and not throwing. I'm keeping explicit finally blocks rather than try-with-resources, probably to match the language level the project targets. One side effect in `copy`: an exception from `close` in a finally can mask the original failure. I accept that, because the method already declares `IOException`.

`decimalFormat` is built with only the pattern "###.##", so it takes its symbols from the default locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the separator is always a dot. That needs the `DecimalFormatSymbols` import, and I should check that `Locale` is already imported. Any caller that relied on localized output for display would change. That is probably nobody, since the field is shared for value formatting, but the call sites are worth a look.

In `isValidMACAddress`, the second alternative writes `\\[` in the Java string. In the regex that becomes an escaped literal bracket, so the character class is never formed and a dotted address can never match. The separator should be `\\.`, a literal dot. The colon alternative stays unchanged. The existing comment about "AA:bb:CC:00:11:22" passing and "AABBCC001122" failing still holds, because `matches()` requires the whole string.

Tests should cover several cases. Copying to a destination in a missing directory must throw and release the source. A normal copy must still produce identical bytes. `convertFileToByteArray` must return the contents for a readable file and null for a missing one. The formatter must give "3.14" under a German default locale. "0123.4567.89ab" and "AA:bb:CC:00:11:22" must be accepted, while "AABBCC001122" and null are rejected.